Several EC2 operations, DeleteTrafficMirrorFilter among them, can parse a response body and raise typed errors, but nothing ties those pieces into an HTTP deserializer the operation pipeline can call. A call to one of these operations cannot yet turn a raw HTTP response into a typed response or a typed exception. Each affected operation needs that end-to-end response handling so the client can actually use it.

This file already has deserializeDeleteTrafficMirrorFilterOperationBody. It walks the XML payload into a DeleteTrafficMirrorFilterResponse.Builder and drops unknown tags so the next nextTag() reads a sibling. Error handling lives in throwDeleteTrafficMirrorFilterError, which is probably defined elsewhere and uses parseEc2QueryErrorResponse. What's missing is a class implementing HttpDeserializer.NonStreaming<DeleteTrafficMirrorFilterResponse> that the operation can register. I'll add it here, next to the body parser, rather than in a separate file. It checks call.response.status with isSuccess(). On failure it hands context, call and payload to the error thrower. Otherwise it builds the response, parsing the body only when payload is non-null, and returns builder.correctErrors().build(). That needs imports for isSuccess and HttpDeserializer.

The same shape is needed for the other operations, including DeleteFlowLogs, DeleteNatGateway, DeletePublicIpv4Pool, DescribeIpamPolicies, ModifyInstanceCpuOptions and DisassociateTrunkInterface, so I'll write it identically each time. A null payload must still give a built response, which correctErrors() should make safe for required members. Tests should check three things: a non-2xx status throws the mapped error, a 2xx XML body fills in the fields, and a 2xx with no payload still returns a response.